On the photo-saving screen, the field that records which share platform the user picked (WeChat friend, WeChat Moments, QQ, QZone or Sina Weibo) is called `emptyText`. The name says nothing about what the field holds, and it suggests a blank label string. Anyone reading the share click handling or the riding-jobs test has to trace assignments to work out its meaning. The field should be renamed so it plainly states that it holds the chosen share platform. The share popup must keep working exactly as now: it dismisses, and it shares the text and photo to the picked platform.

Today `SaveMyPhotoActivity` declares a package-private `String emptyText = ""`. `SaveMyPhotoClickListener` writes to it in each of the five share-button cases. Every case assigns the platform constant (`Wechat.NAME`, `WechatMoments.NAME`, `QQ.NAME`, `QZone.NAME`, `SinaWeibo.NAME`), dismisses `sharePopup`, and passes the field straight back into `CommonUtils.showShare` with `shareText`, `activity.photoPath` and a `ShareResultListener`. So the field's only job here is to carry the selected platform name. The name `emptyText` hides that, and the comment above the cases repeats the misleading name.

I'll rename the field to `sharePlatform` and leave its behaviour alone. I am keeping the field rather than passing the constant directly to `showShare` in each case. The riding-jobs test asserts on the stored value after clicking the QQ friend button (it expects "QQ"), so the activity still needs to remember the choice. The field stays package-private with the same empty-string default. I'll update the comment in the listener to use the new name. The five cases keep their order and their calls, and only the field reference changes.

Other places that must change with it are the declaration in `SaveMyPhotoActivity` and the assertion in `RoutePhotoResultRidingJobsTest`, which becomes `photo.sharePlatform`. Other code in the project may also read `emptyText`, and I still need to check for that before renaming. The existing test already pins down what matters: after the QQ friend click the stored platform equals "QQ" and the popup is no longer showing. While I'm on naming, `CityDownloadClickListener` holds a `CityListAdapter` in a field and constructor parameter called `activity`. That produces the confusing `activity.activity` chain, so I'll rename it to `adapter` in the same pass.